The graph store can list which selected relationship types it holds directed, but not which it holds undirected. HITS validation works that out itself with its own expansion of the all-types marker and its own filtering. The two answers should come from one place and follow the same rules.

Right now `directedRelationshipTypes` runs the selection through `selectedTypes`, keeps only types that `relationshipTypes()` contains and that are not undirected, then returns sorted names. HitsConfig needs the opposite set, so it repeats the work inline. It swaps in `graphStore.relationshipTypes()` when `ALL_RELATIONSHIPS` is present, otherwise it uses the selection as given, and it filters with `isUndirected`. That inline version never checks that a type actually exists in the store, so `isUndirected` can be asked about an unknown type. It also probably expands the selection differently from `selectedTypes`.

I will add an undirected counterpart on GraphStore beside the directed one. Both will go through one private helper that takes a `Predicate<RelationshipType>`, so the selection, the existence check, the sorting and the naming stay shared, and only the held-direction test differs. I prefer this to copying the stream a second time. HitsConfig then calls the new default method and keeps its error message as it is. Tests should check these cases:
- `ALL_RELATIONSHIPS` expands to every undirected type.
- Mixed stores split cleanly between the two methods.
- A selected type the store does not hold appears in neither list.
- The names come back sorted.